The splash screen's ViewPager page-change listener sits in a field called `oclst`, and the name tells a reader nothing about what it holds. As part of a readability cleanup across the app, the field should get a descriptive name. Behaviour must not change.

In SplashActivity, the guide ViewPager is built with a GuideAdapter. Its listener is an anonymous ViewPager.OnPageChangeListener stored in a private field named `oclst`, and it is registered through setOnPageChangeListener. The name is an unclear abbreviation, so readers have to open the field to see what it is. I'll rename it to `pageChangeListener`, which states the type's purpose. That matches the other renames in this cleanup, such as `curson` to `cursor`, `h` to `holder`, and `register` to `registerNetworkReceiver`. The field is private, so the only references I need to update are the declaration and the setOnPageChangeListener call. I'll leave the listener bodies alone.

I could also move to addOnPageChangeListener, since setOnPageChangeListener is deprecated in newer support libraries. That changes the API used, though, so it belongs in a separate change. Tests have nothing new to pin down. A successful compile and the guide pages still responding to swipes are enough.